The view binding for TVRelatedCardView calls a finder method with an unclear name, `a`. It also gives no way to release its views. When a card is recycled or torn down, the binding keeps its target and the target keeps its bound views. The binding should use the finder's descriptive required-view lookup, and it should be able to clear its bindings cleanly, like the other card bindings.

Right now the TVRelatedCardView_ViewBinding constructor stores the target. It then fills mCardLayout, mContentContainer, mImageView, mTitleText and mDescriptionText through `finder.a(...)`, passing the id, a field description used in error messages, and the expected type. That lookup name is unclear. It does not say that each view is required and cast to the given type, and it does not match the `findRequiredViewAsType` name the other bindings move to. The class also never clears anything. I'm updating the sibling bindings (TVMainCardView, TVAccountCardView, ListCardView, TVMediaDetailsActivity) the same way, so this card should follow the same pattern rather than be left behind.

I'll rename each lookup to `findRequiredViewAsType` and keep the same arguments: the ids, the field descriptions and the types. Then I'll add an overriding `unbind()`. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, nulls the stored target, and then nulls all five fields. The guard catches a double unbind rather than failing quietly. The other callers of the finder probably need a look so that nothing still uses `a`. A test should check that unbind nulls all five fields and the stored target, and that a second unbind throws.